The background task that fetches and parses the app's JSON talks to Google Analytics through types and methods with unclear one- or two-letter names. It holds a tracker of type `o`, gets it with `o.a(context)`, and reports failures with `ak.a(...).a()` passed to `easyTracker.a(...)`. Nobody can tell what these calls do without digging, and the same pattern repeats in other startup and service classes. I want the tracking code written against the analytics library's real, readable public API. The events sent (category, action, label, value) must stay exactly the same.

Right now each of the three constructors of MyTaskGet sets `easyTracker` with `o.a(this.context)`. The catch blocks for ClientProtocolException, IOException and ParseException send an event only when `type` equals "StartActivity". Each event is built by `ak.a("start", "main json", <exception name>, null)`, finished with `.a()`, and handed to `easyTracker.a(...)`. Reading this, I can only guess that `o` is a tracker singleton and `ak` an event builder, and those guesses rest on the shape of the calls.

I plan to swap in the named library types: `EasyTracker` for the field, `EasyTracker.getInstance(context)` to get it, `MapBuilder.createEvent(...)` with `.build()` to make the event, and `send(...)` to dispatch it. I could hide the calls behind a small helper of our own, but that would put a new layer on top of a clear public API. The same pattern runs through other classes, so using the library directly everywhere keeps them consistent. The arguments stay exactly as they are: the "start" category, the "main json" action, the exception-name labels and the null value. The existing dashboards should keep working. Where `error_type` is set (2 for IOException, 1 for ParseException) and the `type.equals("StartActivity")` guards stay untouched.

This only builds if the whole project moves together. MainJsonHelper's constructor takes the tracker as a parameter, so its signature has to change to `EasyTracker`, and its callers probably need to pass the new type. CopyDatabaseService and the `easyTracker` field in SubActivity use the same pattern. I also need to confirm the analytics library on the classpath actually exposes these class names, and that any leftover references to `com.google.b.a.a` are gone.

A useful test would inject or mock the tracker and force each of the three exceptions with `type` set to "StartActivity". It should check that exactly one event goes out with category "start", action "main json" and the matching label. With any other `type` it should check that no event is sent.